The helper that looks up a child view by id has a vague name, findChild, and callers in MessageListFragment and several other binding-style classes use it. It should have a name that makes clear the lookup is by view id, with every call site using that name consistently and behaving exactly as it does today.

MessageListFragment builds its binding by hand. It looks up conversationRv, ivContact, tv_message_title and view_gap one after another with ViewFinder.findChild. It records the id being tried in missingId so a failure can name the missing view, and it casts the root to ConstraintLayout only after all four lookups succeed. The title is only checked for presence. The problem is naming, not behaviour: findChild does not say that the argument is an id, and it reads a lot like the platform's own lookups. So the call sites move to ViewFinder.findChildViewById.

Here I change only the method name. The id ordering, the casts, and which views go into FragmentMessageListBinding all stay the same. The same rename touches PKHistoryListFragment, SearchBindingFactory, ChatInfoDao and ChannelCoverSettingDialogFragment. Other callers probably remain, and the ViewFinder declaration itself has to be renamed, so I still need a project-wide search for findChild. A compile is the main guard. A small test could check that a missing view still produces an error naming the right id.